Activities enable edge-to-edge display through different in-project wrappers. Some call EdgeToEdgeHelper.apply, some EdgeToEdgeHelper.enable, and others helpers with unclear names. The language screen should turn on edge-to-edge the standard AndroidX way, so every screen behaves the same and the code is easier to maintain.

In LanguageActivity.onCreate, edge-to-edge is switched on by EdgeToEdgeHelper.apply(this), imported from the edge package. This runs after super.onCreate and before setContentView, and then InsetsSupport.setInsetsListener attaches to R.id.main with ResourceSource(22). Across the app the same step goes through several wrappers: EdgeToEdgeHelper.apply, EdgeToEdgeHelper.enable, s_2.a, and AppInstaller.install. It is unclear whether these differ in behaviour. The activity already extends AppCompatActivity, so I call androidx.activity.EdgeToEdge.enable(this) directly and drop the wrapper. I keep the call at the same point, before setContentView.

The insets listener and ResourceSource(22) stay as they are. I am not replacing the wrappers with a new shared helper, because that would only add another layer.

The same swap has to happen in the other activities that use these wrappers. Once nothing imports it, EdgeToEdgeHelper probably becomes removable, but that needs a check. A test should confirm that the content under R.id.main still gets the correct system bar padding and that the bars render transparently behind it.